The serializable model classes, such as ConnectProfile, carry a project-local annotation and a local lazy-holder type instead of the real kotlinx.serialization Serializable annotation and Kotlin's Lazy. They should use the library types so they work with standard serialization tooling and code that expects Lazy.

ConnectProfile is tagged with @SerializedWith. Its childSerializers table is typed as LazyHolder[]. Slots 7 and 8 hold lazily built serializers for transports and entries, made via ComposeUtil.lazy in PUBLICATION mode, and every other slot is null. The same pattern repeats across SelectionConfig, ExitReport, ConfigVersions, SubRules, ChainRecord, ExitCheck, ProfileEntry and LicensesRoute. So I want to switch them all together to kotlinx.serialization.Serializable and kotlin.Lazy, rather than introduce a bridge or alias type.

I import kotlin.Lazy and kotlinx.serialization.Serializable. I retype the field and its array initializer as Lazy[], and leave the slot layout and the SerializerInit factories (bytes 25 and 26) unchanged. This only compiles if ComposeUtil.lazy, createRoute and lazyOf already return something assignable to Lazy. I still need to check that. I also still need to check whether any other users of LazyHolder or SerializedWith remain once every class is switched. A test should serialize and deserialize ConnectProfile and confirm that slots 7 and 8 resolve to serializers while the remaining slots stay null.